In the tutorial screen, the blurred background behind a GIF step is sometimes wrong. Blurring runs in the background, and the result is stored and shown under whatever step the tutorial is on when the work finishes, not the step it was started for. If the user advances steps quickly, or closes the tutorial before the blur completes, a stale or wrong blurred image can appear or be cached for the wrong step. Each blurred image should only ever belong to, and appear for, the step it was made from. Nothing should be stored or shown once the tutorial is no longer shown.

Right now, when bitmaps has no entry for tutorial.index, a coroutine on Dispatchers.IO blurs the loaded resource. It then calls bitmaps.put(tutorial.index, …) and reads tutorial.index again on the main thread to pick the bitmap for gifBlurredImageView. The prefetch in onAnimationStart does the same with tutorial.index + 1. Because tutorial.index is read only after the work has been launched, and read again once the blur finishes, any step change in between can put the result under the wrong key and show the wrong image. Writing to bitmaps from the IO thread also races with reads on main.

My fix is to capture the index in a local before launching: blurIndex for the current step and nextIndex for the prefetch. The coroutine then does only the blur on IO and returns to Dispatchers.Main to touch bitmaps. There it stores the result only if tutorial.shown is still true. It sets the image and fades it in only if the tutorial is shown and tutorial.index still equals blurIndex. A step that has moved on still keeps a correct cache entry, so returning to it is instant, but it never paints over the current view. I would rather guard in the coroutine than cancel the jobs. They run in GlobalScope with no handle kept, and a finished blur for an older step is still worth caching.

A test should advance or dismiss the tutorial while a blur is in flight. The blurred view must keep the current step's image, each key in bitmaps must match the GIF it was blurred from, and nothing may be stored after shown becomes false.